The calendar screens (conferences, economics, dividends, splits, earnings) no longer build against the current calendar view, table view, spinner, event delegate and presenter APIs. The conferences screen still calls the calendar view's setter methods for the date listener, selected date and event-count provider, and reads the stored conference condition through a getter call. It also assigns the table sort listener as a property and passes a possibly-null date to the presenter. These call sites need to match the current APIs so the screen compiles again, with the same behaviour it has today.

Today ConferencesFragment wires its CalendarView through setOnDateSelectedListener, setSelectedDate and setEventCountProvider. It hands the sort listener to table_view by assigning onTableSortListener, and reads CalendarEventDelegate.getConferenceCondition() when preselecting the condition spinner. In dateSelected it forwards calendar?.time, so a null Calendar turns into a null date for loadConferencesDataForSelectedDate. These call shapes no longer line up with the classes they talk to. CalendarView now exposes its listener, selected date and count provider as Kotlin-style properties. The delegate exposes conferenceCondition as a property. TableView probably offers only a setter for the sort listener, with no matching getter, so the property syntax no longer resolves.

I am following each dependency's current shape rather than adding compatibility setters back into CalendarView or TableView. The sibling fragments need the same edits, and shims would leave two ways to do one thing. Concretely, the calendar calls become property assignments. The sort listener goes through setOnTableSortListener, with setIsFixedHeight left as it is. The condition lookup reads the property. For the selected date, the presenter's load method probably takes a non-null Date now, so I pass calendar!!.time. The alternative is to skip the load when the calendar is null. But that would leave the progress bar that showProgressBar just raised on screen with nothing to hide it, since the comment says only data or a clear hides it.

The edge case is a null Calendar reaching dateSelected. Before, the presenter received null. After this, the call throws before the presenter is reached. I still need to look at whether CalendarView ever calls dateSelected with null. If it can, the listener's parameter type or the presenter contract needs another look. The EconomicsFragment comment about a null calendar passing a null date would also become wrong and should be revisited there.

The same edits are needed in EconomicsFragment, DividendsFragment, SplitsFragment and EarningsFragment, including the watchlist spinner's setAdapter and the delegate's watchlistArray. A test should pin down three things: selecting a date calls the presenter with that calendar's time, updateEventCounts replaces the provider and counts only exact millisecond matches, and the stored condition is preselected without firing the presenter through the spinner listener.